The weibo screens don't look up their resources in the usual way. They go through separate holder classes: Ids, Layouts, Strings and Anims, plus StringIds from com.ellavel.dao in the authorizer. That ties the module to code outside it and makes it harder to build and maintain on its own. Every layout, view id, string and animation these screens use should come from the module's own generated Android resource class. The detail screen, comment screen, list fragment and bind flow must behave exactly as they do now: same layouts, click targets, intent actions and close animations.

Today WeiBoInfoActivity reaches every resource through the holder classes. setContentView takes Layouts.activity_weibo_info, and the fragment's list layout is Layouts.list_weibo. The container and fragment tag come from Ids.part_content. The click handler in things compares v.getId() against several Ids fields: the two image views, back, comment and forward. The comment and repost intents get their action from Strings.activity_wb_comment, and finish() plays Anims.xwbl_close_enter and xwbl_close_exit. WeiboCommentActivity, WeiboFragment and WeiboAuthorizer follow the same pattern, and the authorizer imports StringIds from com.ellavel.dao. As long as those references remain, the weibo code cannot stand apart from whatever supplies those holders. I still need to check exactly how they produce their values.

The fix I want is the plainest one: refer to R.layout, R.id, R.string and R.anim directly. The compiler then checks each name against the module's actual resources. A name that doesn't exist fails the build, rather than surfacing as a wrong or missing resource at runtime. I could write a thinner wrapper of my own around the resources, but that just puts the same indirection back. The goal is for these classes to depend only on their own package's resources. WeiboAuthorizer shows the import I need, com.ellavel.weibo.R. I need to check whether WeiBoInfoActivity already sits in that package or needs the import too, and then drop any import of the old holder classes.

The click handling stays a chain of if/else comparisons on resid. That matters here. If this module is built as a library, its R.id values are not compile-time constants, so switching to a switch statement would fail to compile. I'm keeping the existing structure on purpose. One existing quirk also stays as it is: the first condition mixes resid and a second v.getId() call. Both return the same value, so nothing changes.

The fragment tag needs some care. It is the string form of the part_content id, and it is used both for findFragmentByTag and as the tag in ft.replace. Both places must switch to the new source together so that a restored fragment is still found after rotation. If only one moved, the lookup would miss whenever the two values differ, and a duplicate WeiboInfoFragment would be created. A tag saved by an older build might not match after an upgrade. That only means a fresh fragment is created, which the null check on infoFragment already handles. The restore branch also resets listLayoutId, and it has to point at the same list_weibo layout as the new-instance branch.

Beyond this file, the same substitution has to happen in every class that uses the holders: the comment activity's findView, its finish and things, the list fragment's view holder binding and its action string, and the three bind intents in the authorizer. Once nothing references the holder classes, they can probably be deleted. Toasts that pass a string id, such as Utils.showToast with not_null_tip, should keep accepting an int resource id, but I need to confirm that signature.

A test should pin down that the info activity inflates its layout and attaches the fragment under the part_content tag. A recreated activity should reuse the restored fragment rather than add a second one. Tapping back, comment and forward should finish the activity or launch intents whose action resolves to the activity_wb_comment string. A tapped image should start WeiboShowImageActivity with its tag as the "path" extra. On the comment screen, an empty comment should still raise the not-null toast.